The home-screen tests and the scan/bind tests each keep their own list of built activity controllers and their own teardown loop. A shared helper for this already exists, but it sits in the start-screen test package, so other test areas copy the logic. I want all Robolectric tests to use one common helper for launching activities and destroying them after each test, so that cleanup behaves the same everywhere.

Right now MainHomeTest holds a mutableListOf<ActivityController<*>>. startMain builds MainActivity with Robolectric.buildActivity, records the controller, and calls setup().get(). tearDown walks that list in reverse and runs pause().stop().destroy() inside runCatching. ScanBindTest does the same in its generic start function. The Screens class in the start package already does exactly this, and its destroyAll also clears the list. Because it lives in com.brinevex.manage.start, main and scan tests would have to import from an unrelated feature package. So I'm moving Screens into the base com.brinevex.manage test package, next to waitUntil, and removing it from the start file. That means adding the Intent, Robolectric and ActivityController imports there. The start tests that used com.brinevex.manage.start.Screens need their import updated, and one more test file picks up the new import.

In MainHomeTest, the field becomes screens = Screens(), tearDown calls screens.destroyAll(), and startMain delegates to screens.launch(MainActivity::class.java, intent). The ActivityController import goes. The Robolectric import probably stays because other code in the file may still use it, which I should check. Behaviour has to stay identical: reverse-order destruction, failures swallowed per controller, and the server shutdown and Constant resets still running after it. The existing tests passing unchanged is what confirms this.